MyPrizeAdapter refers to its row layout, placeholder image, status-label backgrounds, button backgrounds and text colours by raw integer literals such as 2131427593 and 2131493074. These numbers are build-generated resource IDs. They can shift whenever resources are added, removed or renamed, and then the prize list quietly shows the wrong label, button or colour, or fails when it inflates the row. The literals also hide which asset each status is meant to use. The adapter should name every resource symbolically, so the prize list keeps its current appearance across rebuilds and each resource is visible where it is used.

Right now MyPrizeAdapter hardcodes resource IDs in several places. getLayoutId returns 2131427593. The image load passes 2131493074 as the placeholder. The status switch sets statusTv and btn backgrounds and text colours with bare numbers. Each handled branch except the virtual "待收货" and "已完成" cases also stores an operation on the item: RECEIVE for the "待领取" case, LOGISTICS for the non-virtual "待收货" and "已完成" cases, and IGNORE for "已过期". The click listener acts on that stored operation later. The styling and the stored operation sit side by side, so a reader cannot tell from the numbers alone whether a branch looks right.

The root problem is that these integers come out of the resource compiler. They only match the intended asset for one particular build. Adding a single drawable or colour elsewhere can renumber them. Then setBackgroundResource or getColor would pick up an unrelated resource, or throw if the ID no longer exists, and nothing would fail at compile time. Using R.layout, R.mipmap, R.drawable and R.color references makes the compiler resolve the IDs on every build, and it makes a missing resource a build error instead of a runtime surprise.

To do the replacement, I look up which resource name each literal resolves to in the current generated R class. These are layout item_my_prize, mipmap default_image, favour_label_receive, home_label_wished, favour_label_finished and favour_label_expired, drawable my7_btn_red and home_btn_outline, and color home_text_white and my7_text_red. The same literals appear in MyWishAdapter, HomeWelfareWishAdapter and GiftCardAdapter. There, 2131493074, 2131165340, 2131034330, 2131034343 and 2131492869 map to the same names, which is a useful consistency check. I considered adding named int constants local to the adapter, but that would just move the fragile numbers somewhere else. The generated R class is the only source that stays correct.

The change must not alter behaviour. The "待收货" and "已完成" branches still hide the button when isVirtual is true, following the comment that only types 3 and 4 have logistics. The "已过期" branch still hides the button and sets IGNORE. The default branch still leaves the item's stored operation untouched. Only the resource arguments change, not the control flow or the operations stored. The "待收货" branch and the wish adapter's status label both use home_label_wished, so I should confirm that sharing is intended rather than just copied from the old numbers.

Other things need to change too. MyWishAdapter gains an import of com.zendenor.pelvoto.mcs.R. This file will need R resolvable in the same way, so its imports still need a look: if it sits in a different package, it needs the same import line. The sibling adapters get the same treatment, and every referenced resource name has to actually exist in the res folders.

A test should inflate the prize row and bind items across each status. It should check that statusTv text and background, btn visibility, text, colour and background, and the stored operation all match the expected named resources. It should cover the virtual and non-virtual cases for the "待收货" and "已完成" branches. It should also check that a status outside the handled cases leaves the item's operation unchanged.